The script runner's scratch fields `value` and `param` have names that say nothing about what they hold. This makes the opcode handlers harder to read and review. `value` only ever carries the score amount read by the add-shake-time opcode. `param` holds a sprite action index, used by the play-sprite-action opcode and by the actor lookup and wait pair. The fields should be renamed to match their use, with no change in behavior.

ScriptRunner keeps two int fields that the opcode handlers share. `value` is written only in opAddShakeTime, which reads an unsigned int and passes it to `playfield.addScore`. `param` is written in opPlaySpriteAction and opFindActorByIndex as a short read from the stream. It is used as the argument to `sprite.playAction` and as an index into `actor.profile.effects[...]` in the following handler, which advances once the actor's current action matches that effect. So the meaning of `param` carries across opcodes: the find opcode stores it and a later tick compares against it. It has to stay a field, not a local, which is why I'm renaming it instead of scoping it down. `value` could arguably become a local, but I'll keep it a field and rename it to `amount`. That keeps the change to names only. `param` becomes `actionIndex`.

The casts `(short)` and `(int)` stay exactly as they are, so sign handling and truncation are unchanged. The method name opAddShakeTime looks at odds with adding score, but that is outside this rename. Nothing else in the file should still say `value` or `param` for these fields; I'll check other files just in case, though the fields are package-private. A test would run a script that finds an actor by index and then waits on it. It should confirm that the wait advances exactly when the actor's action equals `effects[actionIndex]`, and that the score grows by the amount read.